The gift card payment popup has three problems. It keeps running after init fails and finish() has been called. A scanned barcode stays in the hidden scan field, so the next scan gets appended to it. And for currencies with fewer than two decimals, the amount sent to Prosodie is truncated when it should be rounded, so customers can be charged the wrong amount. All three should behave correctly.

In onCreate, the catch block calls finish() but execution carries on into the operateur.isProsodie() branch and the rest of the setup. finish() only schedules the activity to close, so that code still runs on a half-initialised state and can probably crash. An early return right after finish() stops it. The scan handler reads dummyForScan into barcode and leaves the text there. Any later scan would then be concatenated onto the old value, so I clear the field once I've read it.

The amount bug is in startExecute. The price is always scaled to 2 decimals and then shifted right by currentDevise.getNbDecimals(). With 0 decimals, 12.5 stays 12.50 and longValue truncates it to 12. The fix is to scale to getNbDecimals() with HALF_UP, so the value is exact before the shift. With 0 decimals, 12.5 then becomes 13, and with 2 decimals the result is unchanged. The existing comment describes the truncation, so it needs updating. Tests should check that 12.345 gives 1235 at 2 decimals and 12.5 gives 13 at 0 decimals. If any currency has more than 2 decimals, it now keeps its precision, which I'd like a test to confirm too.